IntegerSetting keeps a nullable flag from its constructor in a private field, but nothing in the class ever reads it, so it is dead state. The setting should stop holding that unused field, leaving less to maintain and fewer warnings, with behaviour and the constructor signature unchanged.

The constructor of IntegerSetting copies the nullable argument into a private final field. The same constructor already turns a null defaultValue into 0, both for the value it passes to NodeSetting and for its own defaultValue field, so the class never needs to ask whether it is nullable. Since the field is private, any use of it would have to be inside this class, so I'll do a quick search here to confirm nothing reads it. Nothing outside the class could have read it directly, only through an accessor, and I'll make sure no such accessor exists.

I am deleting the field and its assignment. I am keeping the nullable constructor parameter so that subclasses, which probably still pass it, need no edits, and so that dropping the parameter stays a separate decision. Removing the parameter instead would touch every caller for no behavioural gain. The defaults, minimum and maximum behave as before, so a test that builds a setting with a null default and checks it resolves to 0 is enough to pin this down.